The ninth service-item screen reads and saves the first category's selections and "other price" instead of its own. Opening it shows category one's choices, and confirming overwrites category one, so the two screens clobber each other. Each category should keep its own independent selections and price, so that edits in one never leak into another.

FuWuXiangMu9Activity copies its starting state from FuWuXiangMuListActivity.selectFlag1 and OtherPrice1 when it sets up, and OnSure writes back to those same fields. It looks like a copy of the first category's screen whose field references were never renamed. So this screen is really a second editor over category one's data. I want it bound to selectFlag9 and OtherPrice9, in both the read and the write-back. The copy-then-commit pattern stays as it is, so backing out still discards toggles.

The list activity probably needs to declare selectFlag9 and OtherPrice9 if it doesn't yet. selectFlag9 must be at least as long as this screen's selectFlag, since the loops index it with selectFlag.length. Wherever the list builds totals or a summary, it probably needs to include the ninth set. I should also check the other numbered screens for the same mix-up.

A test should open screen nine, toggle items, set a price, and confirm. It should then check that selectFlag9 and OtherPrice9 hold those values and that selectFlag1 and OtherPrice1 are unchanged. Reopening screen nine should show the saved state.